The camera command starts the photo intent with a bare 235 as its request code. The same numbers are scattered across other commands, so the result handler and the caller can drift apart unnoticed. The launch should use the project's shared named request code for the camera, so the code that receives the result and the code that sends the request always agree.

Right now CMDtakePhoto builds the capture intent, which may carry an EXTRA_OUTPUT uri with a read-grant flag. It then calls mContext.startActivityForResult with the literal 235. Whatever handles the activity result probably matches on that same number somewhere else. Sibling commands do the same with their own literals: 238 for the watermark camera, 236 for the album pick, 239 for gestures. I am moving all of these onto shared constants, so this file should too. I import com.symetor.ecpmobilebase.IConfig and pass IConfig.REQUEST_CODE_CAMERA.

I keep the value the same, not a new one. Existing result handling still needs to recognise it, and CMDtakePhoto2 uses the same camera code, so both must stay in step. I still need to confirm that REQUEST_CODE_CAMERA equals 235 and that the receiving side compares against the constant too. A test should check that the launch passes the same code the result handler expects.